When a new lead search runs against the server, the results are added onto the leads already in the account list. Older search results and duplicates pile up with the new ones. Each server response should replace the list, so the screen shows only the matches for the current search.

Right now getLeadListServer saves the returned data array to the local database through db.addAcountListJSONVallue. It then calls accountList.addAll with the parsed Account_Model array, and the Javadoc even says the results are appended. So every search keeps whatever the previous search or local load put in accountList. After that, checkselectValue(accountList) runs over a list mixing stale and fresh entries. The fix is to assign accountList to a new ArrayList built from the parsed array. I'm not calling clear() and then addAll, because a new mutable ArrayList avoids touching a list that another holder may still reference, such as an adapter or LiveData value. That aliasing is probably the case, and I still need to check it.

I'll update the Javadoc to say the results replace the list. If anything kept a reference to the old list object, it won't see the new one, so I need to check those consumers. When the data array is missing, the assignment doesn't run and the old list stays. A test should show that two consecutive searches leave only the second response's accounts.